The event buses held by the player activity have single-letter field names such as c and m. Because of this, every caller that subscribes to player-state or time events is unreadable, and it is easy to wire a listener to the wrong bus. The buses should have descriptive names, and every caller should use them.

OpenPlayer's constructor subscribes itself to IDLE, BUFFER, PLAY, PAUSE and COMPLETE on activity.buses.c, and to TIME on activity.buses.m. Nothing in the name tells a reader that c is the PlayerEventBus and m is the TimeEventBus. The same opacity appears wherever PlayerComponents is used, in PlayerActivity, the tracker wiring and the tests. Mixing up two buses there compiles fine whenever the types happen to fit. For example, the caption-cue test listens on both f and q, and q is the FullscreenEventBus.

I am renaming the fields in PlayerComponents after their bus types, such as playerEvents, timeEvents and adEvents. I prefer this over adding accessor methods because the fields are already public final and the call sites just reach in. In this file that means switching to buses.playerEvents and buses.timeEvents. The subscriptions themselves stay the same, and so does the lifecycle observer. Every other reference, including PlayerActivity, NativeProviderTest and EventBusTest, has to move in the same step or the build breaks. Since this is a pure rename, the existing tests should pass unchanged in behaviour.